The related-modules list still loads thumbnails through the old in-house image loader and formats the "created on" date with the old date helper. Other module screens are moving to Glide for remote images and to the due-date formatter for dates. This screen should match them, so that thumbnails and dates look and behave the same wherever modules are listed. Nothing else about the rows should change.

In RelatedModulesActivity the adapter binds each module row. When the module has an entry in totalCounts, the date view gets the createdOnLabel string followed by AppUtils.formatDate of getCreated_date. When the module has a non-empty image URL, the adapter builds a new ImageLoader per row and calls loadImage with the URL, the thumbnail, a size of 200 and initialView. Sibling screens such as CriticalModulesList and ModuleThemeDetailActivity are moving their version of this row to AppUtils.formatDueDate and to Glide.with(context).load(url).into(thumbnail), so this file should follow.

The image call becomes Glide.with(context).load(...).into(moduleViewHolder.thumbnail). The thumbnail is still made visible right after, and the else branch still sets defaultModuleImage. One behaviour change: the old call received initialView, and Glide's chain does not touch it. I won't claim to know what ImageLoader did with that view, but I should check the initial's visibility when the image loads or fails to load. The substring that sets the initial still runs first. If the module name is empty it throws, and the surrounding catch skips the image setup, same as before. The date text uses formatDueDate. I need to confirm it accepts the same created-date string that formatDate did.

The import of images.ImageLoader is swapped for com.bumptech.glide.Glide, and Glide must be a dependency of the module. A test or manual check should pin down three things: the date text format for a known timestamp, that rows with an image URL show the thumbnail, and that rows without one show the default drawable.